Offset-packing code in the UI builds its packed long through an opaque helper, Q5.l_2.e, whose purpose cannot be read from its name. The goal is for every place that packs x and y into an integer offset to use the standard, readable Compose IntOffset builder so that the code is clear, with behaviour unchanged.

In MultiActionBlock, branch 0 reads the two float delegates, rounds each one with CommonUi.roundToInt, and hands the two ints to Q5.l_2.e. That call packs them into a long, which is then wrapped in Y0.h_2. JoystickOffsetAction does the same packing through l_2.e. The helper's name says nothing, so a reader cannot tell that these lambdas produce an IntOffset. I'm replacing those calls with IntOffsetKt.IntOffset, the named Compose builder for packing two ints. This assumes l_2.e uses the same bit layout: x in the high 32 bits, y in the low 32. That needs checking before I rely on it, since otherwise Y0.h_2 would decode a different offset.

Rounding stays where it is, so the comment's example of 12.6 and -3.2 becoming 13 and -3 still holds. Any other callers of Q5.l_2.e should probably move over in the same pass. A test should pack values including a negative y and confirm that the x and y read back match the old helper's output.